The ring type inside MaterialProgressDrawable, along with several of its fields, its redraw method and the two trim interpolator constants, has been renamed so the names describe what they hold. So has the drawable's flag that marks a pending finish and its group-rotation counter. SpinnerAnimation and its listener still use the old names (Ring, finishing, rotationCount, startingRotation, centerRadius, invalidateSelf, END_INTERPOLATOR and so on), so they no longer build. Bring both classes in line with the new names. The spinner must look and behave exactly as before, and the explanatory comments should use the current names.

Right now SpinnerAnimation holds the drawable and one ring, and each frame it checks drawable.finishing. If that flag is set, it runs the finish path. That path computes a target rotation of floor(startingRotation / 0.8) + 1. It then lerps the ring's startTrim and rotation toward their targets using the stored starting values, and redraws the ring after each assignment. Otherwise it runs the normal cycle. The end trim grows from startingEndTrim by (0.8 minus a stroke-width arc derived from centerRadius), scaled by END_INTERPOLATOR. The start trim grows from startingStartTrim by 0.8, scaled by START_INTERPOLATOR. Rotation advances by 0.25 times the interpolated time. Finally the drawable's group rotation is set to 144 degrees times the time plus 720 times rotationCount over 5.

None of that logic needs to change. The problem is only that the drawable's public surface has been renamed. The nested type is now RingState. finishing has become restartPending and rotationCount is now spinOffset. The three snapshot fields are now startTrimStart, endTrimStart and rotationStart, and centerRadius is ringRadius. The ring redraws through invalidate, and the two interpolators are now FIRST_HALF_INTERPOLATOR and SECOND_HALF_INTERPOLATOR. Every reference here has to follow. SpinnerAnimationListener reads and writes the same names when it snapshots the ring, cycles the color index, clears the finish flag and advances the spin offset, so it needs the same treatment in step.

I could leave deprecated aliases on the drawable so these classes compile unchanged. I don't want that. These are public mutable fields that both classes write on every cycle, and an alias field would be a second copy of the state, not a view of it. The listener would then write one name while the animation reads the other, and the spinner would quietly drift. A straight rename across both classes keeps a single source of truth.

The interpolator mapping is where a careless rename could change behavior. The end trim currently uses END_INTERPOLATOR and the start trim uses START_INTERPOLATOR. That gap between the two curves is what makes the arc stretch and then shrink within a cycle. I read FIRST_HALF as taking END's place and SECOND_HALF as taking START's, but I should confirm against the drawable's definitions before relying on the names. Swapping them would invert the stretch. I also need to check that RingState.invalidate does what invalidateSelf did on the old ring, since this code counts on a redraw after every trim or rotation write. Two comments also carry old names and need updating: the finish-path example mentions startingRotation and the group-rotation note mentions rotationCount. Their arithmetic is unchanged.

Edge cases carry over as they are. The minimum arc still divides by the ring radius, so a zero radius behaves as it did before. The finish path still fires only while the flag is true, and the listener still clears it after one pass and resets the duration to 1333 ms. The spin offset still wraps modulo 5, so group rotation stays in the same range. Nothing in this class takes on new behavior.

A test should pin the numbers, not the names. With known starting values, it should check the normal path at time 0 and time 1. Start and end trim should equal their starting values plus 0.8 and plus (0.8 minus the minimum arc), each scaled by its interpolator's value. Rotation should advance by 0.25. With a spin offset of 2 at time 0, group rotation should be 288. With the restart flag set, the finish path should move rotation toward floor(rotationStart / 0.8) + 1, so a start of 1.0 heads to 2. The listener's repeat handling should snapshot the ring, advance the color index and clear the flag exactly as before.